Bouncer results go into analytics reports under misleading labels. A dismissed bouncer is reported as "Forbidden", and one that is still processing is reported as "Pending". Report each outcome under its own name, "Dismissed" and "Processing", so the reports match the actual states and can be read without a translation table.

BouncerResultParam maps each BouncerResult to a string value for reporting. Most cases use their own name, for example "Cancelled", or a "Name(...)" form, such as "Success(...)" and "OpenUrl(...)". Dismissed and Processing are the exceptions: they map to "Forbidden" and "Pending", and a comment notes this. That aliasing is what makes the reports confusing. The fix is to return "Dismissed" and "Processing" and drop the comment. I am not adding a rename table or deriving the value from class names. Explicit literals match the style of the other branches and keep the when exhaustive.

Any dashboards or report consumers that filter on "Forbidden" or "Pending" probably need a look, because those values stop appearing for these two results. A small unit test should check that BouncerResultParam(...).value is "Dismissed" for BouncerResult.Dismissed and "Processing" for BouncerResult.Processing, so the aliasing cannot creep back in.